Colour lookups in the newsfeed code go through a separate `jp.trilltrill.newsfeed.ColorRes` class instead of the standard generated `R.color` resources. This affects the calendar date colouring in the utility class and also settings screens, notification views, the social bar and a theme test. Every colour reference should resolve through `R.color` so resource handling is consistent and no longer depends on that extra class.

Right now the calendar-row helper in `CommonUtil` colours the date text with `context.getResources().getColor(...)` using ids from `ColorRes`. It uses `color_holiday` first, then picks per day of week: `color09` for case 1, `color08` for case 7, and `color06` by default. `ArrayRes` and `DimenRes` are still used here, so those imports stay. The need is only that colour ids come from `R.color` rather than `ColorRes`. I'm swapping each reference to the same-named `R.color` entry and dropping the `ColorRes` import. The alternative would be to keep `ColorRes` as a thin alias, but that leaves two sources of truth. The names should match one-to-one, though I still need to confirm that `color_holiday`, `color06`, `color08` and `color09` all exist in the colour resources.

Other places use `ColorRes` the same way and get the same mechanical swap. These are `NotificationSettingsActivity`, `SettingsActivity`, `NotificationSettingsFragment`, `NotificationFragment`, `SocialNetworkBar`, and the Robolectric `ThemeSelectActivityTest`. There are probably more in files I haven't opened yet, so a project-wide search for `ColorRes` is needed before the import can safely disappear everywhere. Behaviour should not change. The existing theme test, which compares the action bar background against `ColorRes.theme_black_tabstrip_tabbg_color`, should still pass, and a build with no remaining `ColorRes` references is the real check.